The two-argument `invoke` in `AuthScreenContent` takes parameters called `obj` and `obj1`. Every case casts the first to a Composer and reads the second as the changed flags for the skip check, but the names say neither. That makes the many near-identical branches hard to read and review, and it doesn't match the naming used in the sibling content classes. Please give both parameters names that say what they carry: the composer and the changed flags. How each case composes, skips or returns must not change at all.

Right now `invoke(Object obj, Object obj1)` switches on `this.index`. In nearly every case it casts `obj` to `Composer` and takes `((Number)obj1).intValue() & 0x3`. When that equals 2 and `getSkipping()` is true, it calls `skipToGroupEnd()` and returns `Unit.INSTANCE` early. Case 18 is the exception: it draws nothing, so it skips without an early return, and both paths reach the same return. The comment above case 0 already explains the bit test with flags 6 versus 3. Yet the code it describes refers to a meaningless `obj1`, so the reader has to work out the role from usage every time.

The problem is purely one of naming. The first argument is always the composer and the second is always the changed bitmask. I'll rename them to `composerArg` and `changed`. That matches the sibling renderers: `ScreenContentRenderer` and `SwitchableIconContent` are moving to `composerArg` plus `changed`, so readers see one convention across these Function2 content classes.

I'm not pulling the repeated skip check into a helper, even though the code invites it, because every case repeats the same cast-and-test. A helper would change the shape of each branch, and it would have to handle case 18's different return structure. It would also turn a no-risk rename into a behavioural refactor that needs real review. A rename can be checked mechanically, and that is the point of this change. The per-case locals `composer0`, `composer2` and so on stay as they are, for the same reason.

The main hazard is shadowing. `TitledContent` had to use `changedArg` because it declares a local `int changed`. I still need to look through the longer case bodies before settling on `changed`, especially cases 9, 10 and 11, which run for dozens of lines. If any of them declares a local named `changed` or `composerArg`, or a lambda parameter with either name, Java will refuse to compile it as a duplicate. Then I'd pick a different name, as `TitledContent` did. I also have to replace every use of `obj` and `obj1` inside the method, not only the skip headers. That covers any case whose body passes the composer or flags further down. A missed reference will fail to compile, which at least makes mistakes loud. I'll leave the comments about skipping alone, since they don't mention the old names.

Nothing outside this method depends on parameter names, because callers reach it through the `Function2` interface positionally. So no call sites need updating. The case bodies and their return values stay the same. Only the identifiers change.

For tests, I want behaviour pinned rather than names. For a few representative indexes, such as 0, 18 and one of the long cases like 10, invoke with a fake composer. With changed flags 6 and skipping enabled, `skipToGroupEnd()` must be called and `Unit.INSTANCE` returned. With flags 3, or with skipping disabled, the content path must run. Case 18 must return `Unit.INSTANCE` in both situations. Green results before and after the rename confirm it is purely cosmetic.